When a live wallpaper's window cannot give an EGL surface and the wallpaper is then taken down, the GL thread keeps waiting for a surface and shutdown stalls. Creating the surface should give up once the window is gone or the thread is ending, so teardown finishes promptly.

Right now createSurface destroys any old surface, then asks the factory for a new window surface and throws "createWindowSurface failed" if it gets back null or EGL_NO_SURFACE. The factory is changing so that it can return null on purpose: when the GL thread has lost its window, has exited, or is interrupted. Treating that null as a fatal failure would crash the GL thread just as it is shutting down. So I return null from createSurface right after the factory call when eglSurface is null, before the existing check. That leaves the throw live only for EGL_NO_SURFACE. eglSurface stays null, which matches the state after destroying a surface. The javadoc needs to say that null means no surface was made.

Callers of createSurface now have to treat null as "stop drawing and go back to waiting or exit" and not touch the GL. That still needs a look. A test should make window surfaces fail, show the GL thread still alive and waiting, then stop the host. The stop must finish quickly and leave the GL thread dead.